The storage and cache settings screen (fragment type 25) can't be opened yet. It is still parked with the other pending screens in a class that stays out of the build, so nothing creates it. Users need to reach this screen to clear the page cache, choose Wi-Fi-only downloads and pick the storage location. It should be wired into the live fragment factory like the screens that already work.

The pending factory class, which stays out of the build, still maps type 25 to CacheSettingsFragment. It also keeps that fragment's import and names it in its header comment among the screens still waiting to compile. The live FragmentFactory handles types such as 24, 12, 19, 13 and 23 directly. Its comment says 25 is still pending. Now that CacheSettingsFragment compiles, I'm moving the 25 branch and its import into FragmentFactory. I'm deleting them from the pending class instead of leaving a duplicate there. Otherwise that stray mapping would be one more thing to reconcile when the class is finally removed.

In the pending class I drop CacheSettingsFragment from the list of waiting screens. The note about the moved-out types 25–28 stays, but it will say that 25 has gone back. FragmentFactory's own comment should then list 26–28 instead of 25–28. A Robolectric test should create FragmentFactory(25) in a host activity and seed a fake cached page. It should check that the button shows its size, that clicking it clears the page, and that the Wi-Fi switch saves its preference. It should check that the location sheet opens. It should also check that while downloads are paused the cache is kept and a busy toast appears.